The application's accessor for the signed-in user is called `getUser_2()`. Nothing in the name says what it returns, and the `_2` suffix invites the question of whether some other user accessor exists and which one to use. The accessor is called from many places: the main drawer, feedback, collections, community screens, password change and the account tests. Each of those call sites is harder to read than it should be. I want it renamed to something that plainly means "the current user", with every caller updated and behaviour left unchanged.

In `MainActivity` the accessor is used for several things. On creation and again in `onRestart` it decides whether the change-password row is shown. That row appears only for a signed-in user with no third-party platform info. In `onRestart` the user's `adminflag` and `userId` also pick the JPush alias and whether the sign-up management entry is visible. Both avatar and user-info clicks use a null result to send the user to login instead of the profile. None of that logic is wrong. The problem is only that `getUser_2()` hides its meaning, so every reader has to look into `MyApplication` to learn it is the logged-in user, or null when nobody is logged in.

I am renaming it to `getCurrentUser()` and leaving the null-means-logged-out contract alone. I could add the new name as a thin wrapper and keep the old one. That would leave two names for one thing, and the unclear one would keep spreading. A clean rename across all callers is cheap here. One more option: in `onRestart` the accessor is called several times in a row, and I could pull it into a local. That is a separate cleanup, so I keep this change to the rename and leave each condition and branch as it is.

The declaration in `MyApplication` itself has to change, and that still needs a look to confirm nothing else there depends on the old name. The callers I know of are `UserFeedbackActivity`, `UserOptCollectListActivity`, `UserOperaModel`, `MessageInfoActivity`, `CommunityPostListActivity`, `CommunityMyPostListActivity`, `CommunityCommentListActivity`, `TableInfoWYTGActivity` and `PasswordChangeActivity`, plus `AccountTest`. The compiler will flag any call site I miss, but I should still search for reflective or string-based references, which it would not catch.

The tests mainly need to keep pinning the same behaviour under the new name. After a password login, the current user's id and name match the server record. After a wrong password, a failed QQ authorisation, or skipping login, the current user stays null. A QQ login fills in fields such as the city and records the platform info. After editing the profile, the current user's name reflects the change. If those assertions pass unchanged apart from the accessor name, the rename has not altered behaviour.